In LiveManagerMediator, the private chat history is built through an import alias that sits beside a near-identical alias for the streaming service. This makes it easy to mix the two up. The history class should be referred to by its real name, with no change in behaviour.

Right now the imports alias com.app.hero.ui.page.live.utils.PrivateChatHistory as ChatPrivate. Next to it, StreamingService is aliased as PrivateChat. The lazy chatPrivate property is built with ChatPrivate(), so a reader has to check the imports to tell which of the two mirrored names means what. I want to drop the ChatPrivate alias and construct the property with PrivateChatHistory() directly. The property name, its lazy start-up and everything that uses chatPrivate stay as they are.

Renaming the PrivateChat alias as well would be a broader change, and more call sites probably use it, so I leave it for now. Because I remove the fully qualified import, I still need to confirm that the bare name PrivateChatHistory resolves to that same class. It probably does, if it shares this file's package or is brought in some other way. I also need to check that nothing else here still uses ChatPrivate. A clean compile is the real check here. There is no new logic that needs a behavioural test.